Dragging or copying Oracle instance groups from the collection node carries stale or empty data. The transferable created once and reused never reflects the collection's current children, so a drop or paste can deliver nothing, or an outdated list of groups. The transfer should always contain the groups currently in the collection.

Right now getChildListTransferable in OracleInstanceGroupCollection builds an InstanceListTransferable the first time it's needed, stores it in instanceGroupListTransferable, and returns that same object on every later call. Nothing ever fills the transferable with the collection's children, so whatever a drop or paste reads from it is probably empty or left over from an earlier state. Groups added or removed after the first call are never reflected.

I'll keep reusing the single transferable, which the existing comment describes as deliberate. On each call, before returning it, I'll refresh its instances field with a new Vector built from getChildren(), using Arrays.asList; that needs the java.util.Arrays import. I cast to InstanceListTransferable because the stored field is typed more broadly. Building a fresh Vector, not mutating the old one, means a consumer that kept the previous list isn't changed underneath it. I still need to check that instances is reachable from this class and that getChildren() returns an array, and what it returns when the collection is empty. A test should add and remove a group between two calls and confirm the second transfer matches the current children.